The badge dot is positioned by dividing its center coordinates by a hard-coded 100, even though the painter otherwise works with a configurable percent denominator. When that denominator is anything other than 100, the dot lands in the wrong place. Dot placement should follow the same scale.

Right now `dotLeft` and `dotTop` are computed as the origin, plus `box` times `dotCenterXPercent` (or `dotCenterYPercent`) divided by a literal 100, minus half of `dotSize`. The dot center values are probably meant to share the scale given by `percentDenominator`, which the painter probably uses elsewhere. If that scale is not 100, the literal misplaces the dot. The fix is to divide by `percentDenominator` in both coordinates. I am not rescaling the inputs, which would only duplicate the conversion.

I keep the order of operations, multiplying first and then dividing, so integer truncation stays as small as it is now. With a denominator of 100, the comment's example still holds: box 18, center 72 and dot 6 give 12 minus 3, so 9. I still need to confirm that `percentDenominator` is in scope here and can never be zero. A test should check that example with the denominator set to 100. It should also check that a different denominator, such as 1000 with a center of 720, gives the same offset.